The CHESTENDER entity's movement controller and particle code use placeholder local names (f, f1, f2, f3, d0–d5) that say nothing about what the values mean. Readers have to trace each expression to learn that one is a target yaw, another a speed, another a pitch cosine, and so on. The comment beside the movement-speed attribute even refers to "f1", which means nothing outside the controller. The locals should carry descriptive names and the comment should describe the value itself, with the entity's behaviour left exactly as it is. The same cleanup applies to the sibling CHEST entity.

In the custom movement controller, the code first computes an angle from atan2 of dz and dx, converts it to degrees and subtracts 90. It then turns the entity's yaw toward that angle by at most 10 degrees and copies the result into the body and head yaw. Next it multiplies the controller's speed field (field_75645_e) by the movement-speed attribute value. In water it sets the AI move speed to a tenth of that. It works out a pitch from dy against the horizontal distance, wraps it into -180..180, clamps it to ±85 and turns toward it by at most 5 degrees. Then it takes the cosine of the resulting pitch, uses that times the speed as forward movement, and sets vertical movement to the speed times dy. Out of water it sets the AI move speed to 0.05 times the speed. The particle loop picks a random position offset from the entity's coordinates and a random motion on each axis, then spawns a particle with those values.

None of this is wrong. The problem is that every intermediate is called f, f1, f2, f3 or d0 through d5, so the comments have to do all the explaining. The attribute-setup comment leaks the name "f1" into a different part of the class, where it means nothing.

I plan to rename in place. The yaw angle becomes targetYaw, the scaled speed becomes speed, the pitch target becomes targetPitch, and the cosine becomes cosPitch. In the particle loop, d0–d2 become particleX/Y/Z and d3–d5 become motionX/Y/Z. I considered extracting helper methods for the water and land branches, but that would change the structure of a controller that closely follows the vanilla pattern, and it would make the sibling entity's copy diverge. A pure rename keeps the two files easy to compare. I also leave i1 and l alone. l is an ordinary loop counter, and i1 is assigned but never read in the lines I'm working on. Renaming it would suggest it has a purpose I haven't confirmed, so it probably deserves its own look later.

The attribute comment changes from naming f1 to saying "the movement controller's speed is 0", which matches the new local name without pointing to a specific variable. The arithmetic stays identical: the same casts, the same float literals (0.1F, 0.05F, 10.0F, 5.0F, ±85.0F), and the same 0.6000000014901161D multiplier on particle motion. Argument order in the particle call stays the same too, with position first and motion second. The one thing to watch is that targetPitch is reassigned after clamping, just as f2 was. The rename has to cover both the declaration and the reassignment so the clamped value is what feeds func_75639_a.

The CHEST entity has the same controller and the same attribute comment. It should get identical renames in the same pass so the two stay in step. Any other entities in the mod that share this template probably need checking for the same placeholder names, but I'll treat that as separate work.

Since behaviour must not change, a test should pin down that, for a fixed target offset and speed, the yaw, body and head yaw, pitch, AI move speed, forward and vertical movement come out the same as before, both in water and out of it. It should also check that with the movement-speed attribute at 0 every speed the controller sets is 0. For the particles, seeding the random source and comparing the spawned position and motion is enough. In practice, compiling and a short in-game check of swimming and idle particle output should confirm the rename is inert.